The track search close handler still refers to the activity's search views and header controls by old names, and calls two helpers with opaque names like access$15900 and access$6600. These no longer match the names the rest of the search code uses, so the handler is hard to read and drifts from its siblings. I want it to use the same descriptive view and helper names as the open listener, text watcher and folder search, while closing search behaves exactly as it does today.

Closing track search does several things in a fixed order. If the field holds text, it sets it to empty. That fires the text watcher, which rebuilds trackItems from trackSearchSource. Then a helper hides the keyboard. The field and its cancel button are hidden, and the header label, search button and sort button are shown again. trackSearchSource is replaced with a fresh empty list and the field loses focus. Last, listMode 1 goes through a helper that resets the playlist mode; any other mode restores the scroll position saved when search opened. The helpers carry unclear names like access$15900 and access$6600, and the view fields use names the open listener and watcher are moving away from.

I'm renaming only, with no change to behaviour. The view references become tracksSearch, tracksSearchCancel, totalTracksLabel, tracksSearchBtn and tracksSort, and the helpers become hideKeyboard and resetPlaylistMode. The folder close listener takes the same helpers with its listMode 10 check, so both stay in step. The statement order has to stay put. Clearing the text must come before trackSearchSource is reset, or the watcher would rebuild the list from an empty copy and close on an empty list. The comment about listMode 1 gets the new helper name.

The activity's fields and helper methods probably need the matching renames, and I still need to check every other caller of the old names. A test should type a query, close search, and then check that the full track list is back and the header controls are visible. It should also check that listMode 1 calls resetPlaylistMode, while other modes restore the saved scroll position.